Two console bugs lose data. On a vector of KEYs (the KSCCBIWP row, four items per KEY), a changed KEY value is not kept: after OK and reselecting the row, the old value is back. And when a LANCONF file holds an empty entry such as SES&PRINT=(), opening and saving it drops that entry, so the saved file no longer matches what was read. Edits and round trips should keep every value.

In the IvjEventHandler loop that copies fields back into the common vector, rows whose description starts with "Vector K" compute the upper bound as strd+getNonKeyPars(j,s). The loop then runs k from strt while k<s. Judging by the KEY field that does not stick, this bound is one off for these rows and probably cuts off the last parameter of the KEY range. Passing s-1 to getNonKeyPars fixes the bound. Changing only the "Vector K" branch keeps other rows, which scan all s parameters, as they are. I still need to check which field indices the four-items-per-KEY layout maps to, so that KEY:2 falls inside the new range and nothing past the vector is read.

In the LANCONF import, the last entry of a parenthesised list is added only when lanconfValue is not empty. That is correct for a trailing "(A,,C)" but throws away "()", which holds a single empty value. I will also add the entry when lanconfContinuationRelativePosition is 0, which is probably the state right after an opening parenthesis with nothing before the close. This keeps trailing empty fields inside a non-empty list from being added by mistake. The tests should select row 4, set KEY:2:T to 42, press OK, reselect and expect 42. They should also load a LANCONF with a second SERVER=(PRINTSRV,,N) and SES&PRINT=(), save it twice with equal items, and find "SES&PRINT=()," in the output.